The store-search screen and the related store-locator, login and utility code read cached data and send events through helpers with unclear one-letter names, such as `g_2.d(...)` and `eventBus.j(...)`. That makes it hard to tell what each call does or to check it against library documentation. Every call site should use the storage library and the event bus by their standard, readable method names, and app behaviour should stay exactly the same.

Right now the confirm handler sends `SelectstorefilterEvent`, which carries region, district and brand but not category, by calling `eventBus.j(...)`. The district lookup reads the cached `StoreSortingListResponse` by calling `g_2.d(...)` with "STORE_SORTING_LIST_EN" when `AppState.languageCode` is "en" and "STORE_SORTING_LIST_TC" otherwise. Comparing other call sites shows what the helpers mean: `g_2.d(key)` is a plain get, `g_2.e(key, default)` is a get with a default, `g_2.h(key, value)` is a put, and `eventBus.j` is a post. I can map each one directly to `Hawk.get`, `Hawk.put` and `eventBus.post`, and keep the same keys and the same casts. I won't wrap them in a new helper class, because that would keep a layer of indirection between the reader and the library call, which is exactly what makes the code hard to follow today.

The same swap has to happen in StoreLocatorSearchChildFragment, StoreLocatorSearchParentFragment, LoginFragment and Utils. LoginFragment also needs its `EventBus.c().h/o/r` calls replaced with `getDefault().isRegistered/register/unregister`. Its `OnVIPChangeEvent` is currently handed to `register` and should go to `post`. Because the `g_2` import is being replaced, any remaining reference to it in a file will stop the build, and that gives me a check that I caught every call. A test should confirm two things. First, the filter event still reaches subscribers with region, district and brand. Second, the district list is read from the key that matches the current language.